The store locator map has three problems. When the store list updates, new markers pile on top of old ones. An update can also arrive before the map is ready, which can crash the screen. If the first store has no coordinates, centring the camera crashes on a null instead of falling back to the user's location. Separately, the "open in Maps" link puts store names and addresses into the URL raw, so characters like "&", "#" or spaces break the search. The map should show exactly the current stores, never crash on missing data, and open the right place in Maps.

The observer on `locatorViewModel.listItems` loops over `locatorViewModel.stores` and calls `map.addMarker` for each store that has coordinates. It never clears what is already on the map. Each new emission therefore stacks duplicate markers, and stores that have dropped out of the list stay visible. The observer also touches `map`, a lateinit set in the map-ready callback, so an emission that arrives before `onMapReady` throws. I plan to return early from the observer when `::map.isInitialized` is false, then call `map.clear()` before adding markers. I should check that a fresh emission or a marker pass runs once the map becomes ready. Otherwise the first list could go undrawn. `clear()` removes every overlay, which is acceptable if nothing else is drawn on this map, but that needs a look.

The camera code reads `locatorViewModel.stores[0].getCoordinates()` and then force-unwraps both elements. A first store without coordinates throws. The markers already skip such stores, so the camera should degrade too. I'll fall back to `locatorViewModel.userLatLng` and keep the [longitude, latitude] ordering, index 1 for latitude and index 0 for longitude. I won't go scanning for the first store that has coordinates, because the comment describes centring on the first store, and the user's position is the natural fallback.

In the info-window click handler the Maps query joins the name, street, city, state and zip with commas, and the values go in raw. An "&" in a store name starts a new parameter, and a "#" cuts off the query. I'll wrap each field in `Uri.encode` and leave the separating commas and `&z=11` unencoded, so the structure stays as the comment describes. Tests should pin three things. A second emission must leave exactly one marker per store. A first store without coordinates must centre on the user. A name like "A&B #1" must survive as a single query value.